The express delay banner resolver no longer builds. The shared order and event helpers it relies on are now exposed as function calls rather than read-only properties: delivery mode, multi-drop, driver allocation and the final waiting state. The remote config service's express hint getter changed the same way. The resolver needs to compile against these helpers again, with the banner logic exactly as before, so express orders keep showing the same address, driver and delay prompts.

The resolver reads several checks as properties: orderDetail.isDelivery, events.isWaitingFinalStateFlow, orderDetail.delivery.isMultiDrop, events.isDriverAllocated and waitingAlertBannerRemoteConfigService.expressHintMessages. The helpers and the service now provide these as functions, so every one of those reads breaks. The sibling resolvers for driver, tracking and preparation time, the waiting state mapper and the view models are being moved to call syntax in the same pass. I only need to switch the reads here to calls. I don't want to add local property shims, because that would keep two ways of asking the same question. Some reads stay as they are: events.assignDriver and lastStatus remain plain values, and the events.any check for ARRIVED is untouched.

The conditions must not drift. The add-address prompt still requires lastStatus to be PLACED or CONFIRMED, a delivery order, the event list not in the final waiting state, and no driver assigned. The delay use case is still checked last, so it runs only when those hold. isDriverPromptNeeded keeps the same conjunction of delivery, driver assigned, not multi-drop and not concluded or cancelled. In evaluate, an Idle state from remote config still returns before any prompt is evaluated. The existing resolver tests should keep passing unchanged. I'd want them to pin down the Idle short-circuit, the PLACED/CONFIRMED gate, and the driver prompt being suppressed for multi-drop deliveries.